The project's logger lives in package log as an object called Logger2, yet its own doc comment says callers refer to it as Logger, app.log.Logger or Logger2. The result is a mix of import styles across the codebase. Some files import it plainly as Logger2, and others alias it with "import log.Logger2 as Logger". That makes call sites hard to search and confusing to read. I want the logger to have one name, Logger, that every caller imports directly with no alias. Logging behaviour itself should not change: the same levels, the same tag, and the same messages.

Today the logging object is declared as Logger2 in package log. Its doc comment openly admits that it is reached under several names. Some files import it as log.Logger2 and call Logger2.info, Logger2.warn, Logger2.log or Logger2.i. Others import it with an alias to Logger. One payment handler refers to it fully qualified as log.Logger2.instance. This purchase-helper file is one of the plain-import users. Its hideLoadDialog, showLoadDialog and toast helpers write warn lines when the LoadDialogs owner is null but the request asks for a dialog or toast. They write info lines tagged "IPurchase" when the request turns the dialog or toast off.

The root issue is the name itself. Because the object is called Logger2 but people think of it as Logger, the aliases grew up. I could keep Logger2 and strip the aliases, but that would enshrine the odd name. Renaming the object to Logger fixes the cause. Every aliased import then collapses to a plain "import log.Logger", and the call sites in aliased files stay as they are. The doc comment should drop the list of alternate names. In this file, the change is only the import and the six call sites moving from Logger2 to Logger. The messages, tags and branches stay as they are.

What else has to change: every remaining reference to Logger2 across the project, including fully qualified ones like log.Logger2.instance. Some of those files are beyond this one, so a project-wide search for Logger2 is needed before building. The comment also mentions app.log.Logger. Whether anything still imports that name needs a look, because it may be a separate declaration that could clash. There is nothing behavioural to test. A compile of all modules is the real check. A quick grep confirming that no Logger2 or "as Logger" alias remains would pin the rename down.